In the competition settings screen, the code that saves competition changes names its authentication object `getTeamObject`. That name reads as if it fetches a team, which misleads anyone maintaining the update request. The variable should be named for what it actually holds, with no change in behaviour.

The update path builds an ApiInterface from ApiClient and takes the AuthenticationObject from `api.getAuthentication()`. It sets that object's id to `competition.get_id()` and puts the competition into a map under "competition". It then passes `getAuthenticationMap(map)` to `updateCompetition`, which returns a `Flowable<Status>`. The local variable is called `getTeamObject`, probably left over from a team request written the same way. The comment just above already says the authentication object carries the competition id, so the name and the comment disagree.

I am renaming the local to `authenticationObject` to match its type and the comment. The variable is only used in the setId call and in building the request, so those are the only references to update. Renaming within this one method is enough, since the name is local to it.

Nothing else changes. The map key, the id, the API call and the threading stay the same. There is no behaviour to test, so the existing update flow only needs to compile and run as it did before.